The view-binding call sites in this fragment cast fields like switchPerformOpti and performanceModeText to SwitchCompat and TextView, even though the binding already exposes those types. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour left exactly as it is.

In onCreateView the fragment builds a fresh SelviLioPrefs. It sets the switch's checked state from keyPerformanceOptimization and attaches an ActionClickListener holding the binding and that same prefs instance. Then it gives performanceModeText a ClickRouter. Each of these goes through an explicit cast: SwitchCompat for switchPerformOpti, TextView for performanceModeText. The binding probably already declares those fields with the concrete widget types, so the casts add noise. If a layout ever changes a view's type, the casts would only fail at runtime as a ClassCastException instead of at compile time.

I'm dropping the casts and calling the binding fields directly. The sibling sites in the recorder settings, add-game adapter, uninstall fragment, general settings and radio adapter get the same treatment. I'm not adding local variables, because direct field access is the simplest form. Behaviour is unchanged: the same prefs instance, listeners and root view. The one thing I still need to check is that each binding field's declared type really is the widget type, so the calls still compile. Tests only need to confirm the switch reflects the stored preference and that the clicks still route.